Logging in the render-export path still calls Timber directly, while the rest of the app is moving to a single shared app logging facade. The export failure log should go through that common logger, so all logging is configured and routed in one place.

Right now `runRenderExport` wraps `editorRepository.renderRequest(projectId, request)` in a try/catch. On any exception it calls `Timber.e("Something went wrong")` and returns early. This file's only tie to Timber is that one call and its import. Other modules are switching to an `AppLog` wrapper, so this file should follow and keep no direct Timber dependency.

I'll import `app.logging.AppLog` and call `AppLog.instance.error(...)` with the same message text. That keeps it an error-level log, not the plain `log`/`debug` calls used elsewhere. The other call sites reach the logger in different ways (`instance`, `tree`, `logger`, static `log`, and different packages). I'll match the form this package's `AppLog` actually exposes, which probably needs a quick check. The control flow stays as it is: the exception is still swallowed, it is still not passed to the logger, and the function still returns.

Testing here is light. A fake or recording `AppLog` should capture one error entry when `renderRequest` throws, and nothing should proceed past that point.